LayoutFunction's default kind carries the whole row-placement loop inline in its switch. The other kinds are short, and this body makes the dispatcher hard to read. The row placement should be a mapper of its own that the dispatcher just delegates to. Row layout behaviour must stay exactly the same.

Today the default branch of LayoutFunction's map casts payload to an ArrayList of MeasuredItem and value to an ItemPlacer. It walks the items left to right, starting x at 0, and gives each one y = (first - height) / 2. It places each item through ItemPlacer.placeAt, advances x by width plus second, and returns unit. That logic, its comments and its worked example belong to the flow layout's row placement, not to the dispatcher. I'll move it into a RowPlacement class that implements ValueMapper and holds payload, first, second and kind. The default branch then builds one and calls map(value).

Behaviour has to match exactly. The same casts, the getClass null check on placer, the integer division, negative y when an item is taller than first, and the same unit return. Allocating one object per call is an acceptable cost. A test should pin the example: first 48 and height 20 give y 14, and widths of 30 with gap 8 give x of 0 and 38.